The live tab has three problems. When a load fails, the error callback does nothing, so the pull-to-refresh spinner keeps spinning and the user never gets an empty state. When the channel-list part of the response is missing, the page treats it as having data, so the "no content" view never appears even when every section is empty. Each time the transparent-background setup runs, another scroll listener is stacked on the list. Failed or empty loads should end the refresh and show the empty view when there is nothing to display, and repeat setups should not pile up listeners.

In the success path I compute an emptiness flag for each section. The live, preview and recommend flags all treat a null result, a null list or an empty list as empty. The channel flag, `isLiveListChannel`, starts as false and only changes when `liveChannelList` and its list are non-null. So a missing channel result counts as "has data", and that flag alone blocks the no-data view. The fix is to start the flag at true so it matches the other three. A non-null list still decides the value inside the existing branch.

`handleError` is currently empty. A failed request leaves the refresh layout active and never updates `emptyLoadLayout`. I plan to call `finishRefreshLayout()` first. If the adapter has no data and `header` is null, I show the empty view with `ic_no_data` and "暂无内容~". Otherwise I call `showContent()`, so cached items or an existing header stay visible instead of being hidden behind the error. The empty check relies on `header` being null when nothing has loaded, which I should confirm against how `header` is assigned.

The transparent-background block calls `addOnScrollListener` with a fresh anonymous listener every time it runs. That block probably runs on every refresh, so listeners accumulate. Each one recomputes the offset and sets the background, which is redundant work and also leaks the old listeners. I considered guarding with a one-time boolean, but that would keep a listener whose captured `maxScrollPx` could go stale. Instead I keep the listener in a field, `transparentScrollListener`, and remove the previous one before adding its replacement. This stays correct even if the density value changes between setups. Because this is a field, I also need to check that the field is not left holding a listener from a RecyclerView that has been destroyed when the view is recreated. Removing a listener that is not attached is harmless.

Tests should check four things. After an error with no data and no header, the empty view is shown and refreshing has stopped. After an error with existing data, the content stays visible. A response whose channel list is null, with all other sections empty, produces the empty view. After two setups, scrolling triggers only one background update.